The screen-argument serializers carry a comment warning that a cast fails with ClassCastException when the structure is not a ComposeUtils, yet no such cast happens. The misleading warning should go so readers trust the comments and the real encoding behavior.

In FaceSelectorTipsScreenArgsSerializer's serialize, after checking encoder and value, the code calls encoder.beginStructure with the descriptor and writes fromHome through encodeBooleanElement on the returned CompositeEncoder. Nothing is cast to ComposeUtils, so the comment about "the cast below" describes code that does not exist. The sibling serializers for PhotoGalleryScreenArgs, FaceSelectorScreenArgs and PhotoEditorScreenArgs carry the same warning above a plain CompositeEncoder assignment, so I am removing it from all of them together. Other serializers probably have it too and still need a look.

I am deleting the comment rather than rewording it, because there is no cast-related behavior to describe. I am keeping the accurate note that fromHome is always written, even when it equals the default. Runtime behavior does not change. A test should pin that: encoding with an ordinary encoder that is not ComposeUtils succeeds and always writes fromHome.